Logging calls in the SFTP transfer helper go through a wrapper class with an unclear name and single-letter methods, so nobody can tell at a glance which log level a message uses. They should use the project's standard logging library with readable level names, keeping each message and its severity.

In this helper, the transfer listener logs "SFTP Loading end" and a formatted "SFTP Loading Init" message (op, src, dest) through `k.a.a_2.a`. The size calculation logs "Possible incorrect settedSize" through `k.a.a_2.d` before it returns `Long.MAX_VALUE`. The wrapper's methods a, b, c, d and e appear to map to verbose, debug, info, warn and error. I'll use that mapping for every call site so the severities stay the same: `a` becomes `Timber.v` and `d` becomes `Timber.w`. Control flow does not change. In particular, the zero-size branch still returns `Long.MAX_VALUE`.

These calls are already fully qualified, so I'll write `timber.log.Timber` in full rather than add an import. That keeps the edit minimal. The format strings and their arguments are passed through unchanged, so the %d and %s placeholders still line up. The same conversion runs across the other classes that log this way, using the same level mapping. Where a file imports `k.a.a_2`, I'll change the import as well. A useful test plants a recording Tree and checks that the settedSize message arrives at WARN and the loading messages at VERBOSE.